On `GradientTextView` and `GradientView`, setting the background fill colour also changes the border colour. Take a view with a red stroke. Calling `setShapeBgColor` with blue leaves its border blue, or at least records the stroke colour as blue. That loses the stroke colour the caller set. Changing the fill should leave the stroke colour as it was. A regression test should confirm this for both view types.

In both `GradientTextView` and `GradientView`, `setShapeBgColor` assigns the new colour to `mStrokeColor` and then calls `mShapeBg.setColor(color)` and `drawBg()`. `mStrokeColor` is the stored border colour, and `drawBg` probably reapplies it to the `GradientDrawable` along with the stroke width. So after a fill change, and certainly after any later stroke update such as `setStrokeWidth`, the border is drawn in the fill colour. The assignment looks like a copy-paste slip from the stroke setter. The fill setter should touch only the fill. The fix is to delete that one assignment in both classes. Nothing else needs to change, because `mShapeBg.setColor` and the redraw already do the fill's work. I considered having `drawBg` re-read the stroke from somewhere else, but that would leave the wrong field value in place. Removing the bad write is the right fix. Any callers that relied on the side effect to tint the border should still get a look. I think those are unlikely.

The test should copy the order in which the bug shows up: set the stroke to red, set the fill to blue, then set a stroke width so the stroke is reapplied. It then checks that `ShadowGradientDrawable.getStrokeColor()` on the background is still red. It runs once on each class, since the two copies are separate code. This only works if the view's background is the `GradientDrawable` that `drawBg` updates, which I expect it is.